The payment controller now exposes the payment amount as a regular Kotlin property, `paymentValue`. The partial (split) payment screen still uses the old capitalised `PaymentValue` member, so the module no longer builds and the split-payment flow can't be used. That screen needs to work against the current controller with no change in behaviour. The residual amount shown, the check that rejects amounts above the amount due, the value handed on to the payment screen, and the result returned on cancel should all stay exactly as they are today.

This screen reads and writes the controller's amount in several places. It shows it as the residual in `text_residual_payment_parcial`. It seeds `floatEnterValue` from it, so confirming before any key press submits the full amount. It compares the entered value against it with a Float `>`, so an equal value is accepted. On a valid confirm it overwrites it with `floatEnterValue` before looking at `IN_MODELO`. Every one of these goes through `PaymentValue`, which the controller no longer provides under that name. The rest of the payment code is moving to idiomatic property access. The cash screen now assigns `paymentValue = paidCash` instead of calling `setPaymentValue`, and the payments list reads `billNumber` instead of `getBillNumber()`. This screen has to follow the same shape.

The fix I want is a straight rename to the `paymentValue` property at each use, including the comments that describe the flow, so they still match the code. I could add a compatibility accessor named `PaymentValue` on the controller. That would keep two names for one value, and the other screens are already settling on `paymentValue`, so I won't. I also won't fold in behaviour changes here. One example is the statement that computes `paymentController!!.paymentValue.toString()` and discards it. Another is the keypad display that shows 0.00 while `floatEnterValue` holds the full amount. Cleaning either up would mix a refactor with a semantic change.

Some behaviour has to survive exactly. Cancel still returns RESULT_OK with the controller under "paymentControllerSplit". That controller carries any `paymentValue` written by an earlier confirm. When the model is neither 2 nor 4, a confirm starts no activity but still leaves the new value in place. Because the controller is passed through intents, renaming the property probably also renames a serialized field. That is harmless within one process, but I'd still check that nothing persists or compares the serialized form. I also need to search the project for any remaining `PaymentValue` uses this rename would miss.

A test should pin down four things. An entered amount equal to `paymentValue` is accepted and one above it is rejected. After a valid confirm, the controller passed on has `paymentValue` equal to the entered amount. Cancel returns RESULT_OK with the controller intact. With no key pressed, confirming submits the full original amount.